Null-parameter checks are written several different ways across the codebase: through a RuntimeChecks helper, a Checks helper, an unclearly named l26.K, and a checkParameterNotNull variant. In OfflineWalletConfigMapper the constructor uses RuntimeChecks. These should all go through the standard Kotlin runtime intrinsics, so that the checks behave and read the same everywhere and the local helper can eventually be dropped.

OfflineWalletConfigMapper's constructor checks its four dependencies with RuntimeChecks.checkNotNullParameter before assigning them. Those dependencies are firebaseRemoteConfig, errorReporterContract, getIsWalletEnabledUseCase and getIsQuickPayEnabledUseCase. RuntimeChecks is a project-local helper. Other classes use Checks or l26.K for the same purpose, and a few use checkParameterNotNull or RuntimeChecks.areEqual. The intent behind all of these is kotlin.jvm.internal.Intrinsics, so I'm switching each call to Intrinsics.checkNotNullParameter and adding that import. I keep the parameter-name strings exactly as they are, since they end up in the exception message. I prefer this to fixing RuntimeChecks itself because Intrinsics is already on the classpath wherever Kotlin code runs, and it removes one layer of indirection.

The same swap has to happen in the other classes: SyncConfigProvider, ServiceFactory2, ChaloTextWithBackgroundMapper3, TicketsWidgetSectionItem, CheckoutDataHolder, BannerClickedIntent (including areEqual), PlaceCreator and TruecallerSetupHandler. The last two also drop their unnamed.RuntimeChecks import. After that I still need to check whether anything else references RuntimeChecks before deleting it.

A test should construct the mapper with each argument null in turn and expect a NullPointerException that names that parameter. It should also build one with all four non-null and confirm the fields are set.